When a user drags the progress bar of a voice clip in the image-text editors and the clip's audio cannot be loaded (for example, the URL is unreachable), the app crashes as the user releases the bar. Releasing the seek bar should never crash, even when playback fails to start. The fix should cover every editor that embeds voice clips, not just one.

In ImageTextEditor, SlateEditor and TaskBankImageTextEditor, the seek bar's onStopTrackingTouch calls playAudio first and then calls mediaPlayer!!.seekTo(seekBar.progress) on the play manager. The comments there say the seek deliberately comes after playAudio, so a freshly started player jumps to the dragged spot. The ordering is correct. The assumption behind the !! is not: if the source cannot be prepared, mediaPlayer is probably still null when the seek runs, and the non-null assertion throws. I keep the ordering and make the seek null-safe with ?.seekTo. When there is no player there is nothing to position, so skipping the seek loses nothing. I'm not changing playAudio itself, because how it reports or cleans up failures is a separate concern. The state-icon update that follows the seek still runs in each editor. Whether the play/pause icon then looks wrong for a clip that never started still needs a look, but it is not a crash.

The same pattern appears in all three editors, so I change them together. For the test, I add a Robolectric case to ViewRulesTest. It builds an ImageTextEditor in a real activity and loads a content bean with one voice FileTypeBean that has a timeLength and a path pointing at a local port nothing answers on. It then finds R.id.seekBar and fires onStopTrackingTouch through the shadow's listener. The test passes if nothing throws.